The bar's press capsule hardcodes its highlight opacity as 0.12 rather than reading the shared theme constant for it. Other bar styling likewise repeats its alpha values as literals. Each value should live in one place, so that tuning a constant actually changes what is drawn.

BarPressCapsule builds its pressed-state paint from onSurface with a literal alpha of 0.12f. The theme file already defines BarCapsuleAlpha as 0.12f. The same pattern shows up there too: navBarAlpha, barSheenAlpha, barRimAlpha, navBarHairline and capsuleFrost each repeat the numbers behind their Light/Dark constants. Doc comments even warn that editing a constant won't reach the function. The risk is drift: someone changes BarCapsuleAlpha and the capsule silently keeps 0.12.

In this file I import BarCapsuleAlpha from the theme package and use it in the copy(alpha = …) call. The value is equal, so rendering does not change. I'm not adding a local constant or a parameter, because the theme constant is the intended single source. The theme functions need the same swap to their named constants, and the now-stale warning comments should go. A test could assert that the pressed paint's alpha equals BarCapsuleAlpha, and that navBarAlpha and the others return the Light or Dark constant for each surface.